The ad callback interface and view fields use names that do not match what they mean. onResume reports a close, onSeek a playback failure, onSkip the end, onReward the start and onDownload a click. The download button is called bottomText. Anyone wiring up hrsdk ad events has to guess at the mapping. The callbacks and fields should be named for what they actually report.

Right now AdActionListener declares onResume, onSeek(what, extra), onSkip, onReward and onDownload, but the implementations show what each really means. FullScreenVideoCallback forwards onResume to onFullScreenVideoPlayClosed and onSeek to onFullScreenVideoPlayFailed with "what:…,extra:…". The other three go to play end, play start and play clicked. The activities' view holder has the same issue: the countdown TextView is stored in titleText, the reward text in descText, and the download button in bottomText. PlayerConfig.enabled is set to true, and the name does not say what it turns on. The comment beside it says the player gets a copy of config and that the controller is hidden, which does not explain the flag either.

I am renaming the interface methods to onPlayClosed, onPlayFailed, onPlayEnd, onPlayStart and onPlayClicked, so they mirror the public listener they feed. Every implementer has to follow: FullScreenVideoCallback, the anonymous listeners in both activities, and this test's recording listener. I also rename the holder fields to countdownText, rewardText and downloadText, and the config flag to useSurfaceView. Behaviour must not change. The test keeps its event strings ("closed", "failed w,e", "end", "start", "clicked") so that event order and the download-button flow are still verified, now through downloadText. Other implementers, such as the reward callback, probably need the same update.